The blacklist screen's saved state, which keeps only its title across process death, depends on an experimental kotlinx.serialization API that needs an opt-in. We want that dependency gone, with no opt-in, while the title still survives process death. Callers must keep getting the state's serializer from BlacklistSavedState.serializer(), typed as the app's own serializer type.

Right now BlacklistSavedState is annotated with @Serializable(with = BlacklistSavedState.Saver::class) and @KeepGeneratedSerializer under @OptIn(ExperimentalSerializationApi::class). That makes the plugin keep generatedSerializer(), and Saver wraps it in SerializerAdapter while also being a ValueSerializer. The opt-in exists only for that annotation. Plain @Serializable on the class is not enough, because the generated serializer() would return a KSerializer, not the app's ValueSerializer.

My plan is to write the companion's serializer() by hand, returning a private Saver. Saver adapts the serializer of a small private @Serializable class that holds only the title. Its serialize casts the value to BlacklistSavedState and writes that form. Its deserialize reads the form back and builds a new state from its title. A value of any other type fails at the cast, which is acceptable because only this screen uses this serializer. Making Saver private means any outside reference to BlacklistSavedState.Saver still needs a look. The encoded field is still just title, so existing saved data probably still reads, but the descriptor's serial name changes, so that needs checking. A test should round-trip a title through serializer(), including an empty string, and should confirm that the result is a ValueSerializer.